The waterfall controller decides which behaviour applies to each ad zone by comparing `config.adzType` against bare integers. It skips rota request reporting for type 1, re-runs bidding after a timeout for type 3, computes a bid interval from the refresh time for type 0, and keeps the winner price for type 2. The same pattern appears in the ads adapter and in AdController. Nobody reading the code can tell which ad format each number means, and a mismatch would go unnoticed. Please make these checks use the named ad-type constants so the intent is readable, with no change in behaviour.

In DAUWaterFallController every branch on ad type compares `config.adzType` with a literal. In the timeout path and in the `ReqCallBack` failure path, `reportRotaRequestAd` and `reportRotaRequestAdFail` are skipped when the type is 1. After `notifyReceiveAdFailed`, `runRequestBid` is triggered only when the type is 3. The success path also suppresses the rota report for type 1. The bid-interval method casts to `BannerAdConfig` and subtracts `bidAdvanceTime` from `refreshTime` when the type is 0. The post-bid method returns before resetting `winnerPrice` when the type is 2. AdConfigManager already defines named constants: `ADS_TYPE_ICON` is used elsewhere, and `ADS_TYPE_BANNER`, `ADS_TYPE_INTERS`, `ADS_TYPE_SPLASH` and `ADS_TYPE_VIDEO` are referenced in the sibling code. The literals just duplicate those values without naming them.

The fix is to replace each literal with its constant: 0 with `ADS_TYPE_BANNER`, 1 with `ADS_TYPE_INTERS`, 2 with `ADS_TYPE_SPLASH`, 3 with `ADS_TYPE_NATIVE`, and 4 with `ADS_TYPE_VIDEO` in the adapter. The comments support this mapping. The adapter marks type 0 as banner and type 1 as interstitial statistics, and the type-0 branch casts to `BannerAdConfig`. I still need to check in AdConfigManager that each constant's value matches the literal it replaces, especially splash = 2 and native = 3. Those two have no comment naming their format, and a wrong value would silently change reporting or bidding. I'm not introducing an enum or a helper such as `isInters(config)`. That would touch far more call sites, and the constants already exist and are used alongside `ADS_TYPE_ICON`.

The same substitution goes into DAUAdsAdapter for the click position, the inters click and show levels, and the video completion level. In AdController, the `!= 2` next to `!= ADS_TYPE_ICON` becomes `!= ADS_TYPE_SPLASH`, so the two checks read the same way. The null guards on `config` stay where they are. The timeout branch and the bid-interval method keep their existing shape: the interval method still returns 3 for a null config, and the timeout branch still dereferences `config` directly. Nothing about when those dereferences happen changes.

Since this is meant to change no behaviour, a test should pin down the current outcomes for each type. For interstitial configs, no rota request or fail report is sent, on either the timeout or the callback path. For native configs, `runRequestBid` is invoked after a load failure. For banner configs, the interval is `max(refreshTime - bidAdvanceTime, 0)`. For splash configs, `winnerPrice` is not reset after the bid result. A small assertion that the constants equal 0 to 4 in the expected order would also catch a later renumbering.